The filterable list adapter fixes its view holder type to the generic RecyclerView.ViewHolder, and its click listener does not know the item type. Subclasses then have to cast holders and items. The adapter should be typed by both item and holder, and clicks should report the actual item.

Right now FilterableListAdapter<T> extends ListAdapter<T, RecyclerView.ViewHolder>. Because of that, every subclass's onBindViewHolder receives the base holder type and has to downcast to its own holder. The listener is a SelectionListener, which carries no T, so a click handler probably cannot get the tapped item without extra lookups or casts. I'm adding a second type parameter, VH : RecyclerView.ViewHolder?, and passing it straight through to ListAdapter. That is better than keeping the fixed holder type and casting inside the base class, because the compiler then checks each subclass. The listener becomes ItemClickListener<T>, so callbacks are typed to the same T the adapter holds.

The filtering fields stay as they are. filteredList is still seeded from currentList, and the diffCallback constructor parameter is unchanged. Every subclass has to declare its holder type, and every place that sets listener has to move to ItemClickListener<T>. Those call sites still need a look. The nullable bound on VH should be checked against ListAdapter's own bound. A test should pin down that filtering still narrows the last unfiltered submission, and that a click hands the listener the correct item.